The prediction screen's RecyclerView still uses the old time-cost adapter. It should use the adapter that draws the summary header (average days and money) followed by one row per stage. That keeps it in line with the rest of the screens, which are moving to the renamed adapters.

PredictFragment builds a list of TimeCostBean entries for each stage, such as 移植 and 保胎. It passes that list and the timeCost object to a TimeCostAdapter, then sets the adapter on mRlContent. The adapter meant to render this data is ExpectTimeOrConsumeAdapter. That adapter treats row 0 as a summary header built from timeCost, and rows 1..n map to the beans. Its constructor takes the same context, list and timeCost arguments, so I only need to swap the class at construction. I am not changing how the data is built.

No LayoutManager is set in this code. I rely on the layout to provide one, and I keep that assumption. TimeFragment is moving to TimeAdapter in the same way, so TimeCostAdapter probably has no remaining users and can be removed once checked. A test should confirm the header shows the average day count and the formatted cost. It should also confirm that each stage lands in rows 1..n in insertion order.